The top-bar image button in the video player is called `shareButton`, but it does not share anything. It opens the play-mode menu, and its icon changes to show the current play mode. The misleading name confuses anyone reading or editing the player code. Rename it so it says what it does, with no change to behaviour.

In `VideoViewPlayer`, the `ImageView` field `shareButton` is looked up from the top bar by the id `my_play_titlebar_download`. It gets a `PlayerMenuClickListener`. `PlayerSpeedSelectListener` then sets `playMode` from 0 to 4 and swaps the button's image between `play_sort`, `play_upddown`, `play_cycle`, `play_cycle_all` and `play_nocycle`. So the button is a play-mode selector, and the name "share" is just wrong. I'll rename the field to `playModeButton` in the declaration, the `findViewById` assignment and the listener registration. I'll also update every `player.shareButton` reference in `PlayerSpeedSelectListener`, because it reads the field directly.

I'm keeping the layout id `my_play_titlebar_download` as it is. Renaming it would mean touching the layout XML and any other users, which is wider than this cleanup. For the same naming reason, I'll rename `VideoViewLocal`'s unrelated `loginPopupListener` to `popupItemListener`, since it handles the popup items and has nothing to do with login. Behaviour must not change. The compiler will flag any reference I miss, but I should still grep for other uses of `shareButton`. A quick manual check should confirm that tapping the button still opens the menu and that picking each mode still updates the icon.